The auth activity delegate and the SDK manager no longer compile against the current AndroidX lifecycle libraries and the current GsonUtils helper. Those now expose the lifecycle, the ViewModel store, the default ViewModel factory and the Gson instance as Kotlin properties instead of getter methods. The build needs to compile again with no change in behavior: same ViewModel handling, same pre-attach error and same result parsing.

Today AuthActivityDelegate implements LifecycleOwner and the ViewModel owner interfaces by overriding getDefaultViewModelProviderFactory(), getLifecycle() and getViewModelStore() as functions. savedStateRegistry is already a property override. Newer lifecycle releases probably declare these members as Kotlin vals, so the function overrides no longer match anything. The fix is to override defaultViewModelProviderFactory, lifecycle and viewModelStore as vals with getters. I keep the existing bodies of defaultViewModelProviderFactory and viewModelStore as block getters, so each access still throws IllegalStateException with the same message when attachedActivity or its application is null. The factory is still created and cached in defaultFactory. I won't turn these into stored or lazy properties. That would move the attach check to construction time, or skip it after the first access. Java callers should be unaffected, because a Kotlin val still compiles to a getX method.

GsonUtils probably now exposes gson as a property, so GsonUtils.getGson() becomes GsonUtils.gson here and in OxSdkManager.onInitResult. Other callers of getGson() still need a look. A test should check three things. Requesting a ViewModel before attach throws the same message. lifecycle returns lifecycleRegistry. ActionResult JSON still parses, and actionResult stays null when data is null.